The logging utility class is hard to use because the same helpers go by different names depending on the file. Fetching a log tag for an object is written as tagOf in some places, logTag, tag or getTag in others. The helper that hands a task off for later execution, and the ones that create and register plugin event streams, have names that don't say what they do. Every caller should use one consistent, descriptive name per helper, so readers can tell what a call does and search finds every use. No logging output or dispatch behaviour should change.

In the publisher event handler, each log line gets its tag from LogUtils.tagOf(connection). The NEW_PUBLISHER branch debug-logs and rejects an event whose publisher id equals the local user's id. Otherwise it info-logs and hands a VideoSubscribeTask to LogUtils.runAsync(null, false, task, 3). The PUBLISHER_LEFT branch removes the publisher from connection.publishers. If it finds a Detachable handle, it passes a DetachFeedTask to the same runAsync helper. Other files reach the same tag helper as logTag, tag or getTag, so one concept has four spellings. I want a single name, getLogTag, everywhere. The dispatcher becomes runOnMainThread$default. The $default suffix is an unclear form, but it is the name the helper now goes by, so callers must match it exactly.

This is a rename, not a redesign. Every call keeps its arguments and order: the null, false, the task and the trailing 3 all stay. The rejection check, the remove-before-lookup ordering and the instanceof Detachable guard also stay as they are. I am not wrapping the old names in aliases. Keeping tagOf and friends beside getLogTag would keep the inconsistency this work is meant to remove. Every caller has to move at the same time: DetermineMediaServerCallback, ConferenceStateHandler, VideoRoomPublisher, WebRtcConnection, and the other files using these helpers. In VideoRoomPublisher, createHandle and attach become createPluginStream and registerDisposable. Elsewhere aspectRatio becomes simplifyRatio, and LogFormat.join becomes LogStrings.concat.

The comment before the subscribe call says the work runs off the calling thread. A helper named runOnMainThread reads differently from that, so the comment still needs a check against what the helper actually does. I won't change dispatch behaviour as part of this rename. A compile of the whole project is the main check that no stale name remains. Tests should confirm that a NEW_PUBLISHER event for the local user schedules no subscribe, while one for another user schedules exactly one. They should also check that a PUBLISHER_LEFT event detaches only Detachable handles, and that both events log with the same tags as before.